Analytics in the number-purchase screens goes through several overlapping entry points: the static EventTracker, Analytics.logEvent2, and in places Analytics.track. Move the area-code selection screen and its sibling screens onto one consistent logging API, so event reporting is uniform, easier to maintain, and emits the same events as before.

On onCreate, the area-code picker fires two events. The first is a named string event, "NumberAreaCodeSelectionShown", sent through the static EventTracker. The second is the typed BUY_NUMBER_AREA_CODE_SHOWN event, sent through Analytics.logEvent2 with Analytics.buildPhonerProperties(). The same pairing repeats in the area and country pickers. Elsewhere, CreateNumberPickNumber uses Analytics.track together with defaultParams. Having this many entry points for the same job is the need I'm addressing.

I'm folding logEvent2 into a single Analytics.logEvent. The string events go through an `analytics` instance instead of the static EventTracker. That field probably comes from NumberRequirementsBaseActivity or a higher base class, and I still need to confirm that every activity touched has it and that it is ready by the time onCreate logs. The event names and property builders here stay exactly as they are, so the payloads should not change. The renamed logEvent and the instance method must be in place first, and every other logEvent2 and EventTracker caller across the app needs the same update. A test should check that opening the screen still sends both events, with the same names and phoner properties.